The "friend request denied" system-message tab should name the sender the same way the "friend added" tab does, by the sender's uin. Today it reads a sender name from the record. The tab also needs to build cleanly against its current base class, like its sibling system-message tabs.

Right now the view takes `this.sysMsgInfo.getRecord().getSenderName()` as `friendName` and formats it into string 2131493670 for the title. The friend-added tab is switching to `getSenderUin()`, so I want this tab to match. That keeps both tabs identifying the sender the same way. It probably also stops relying on a name accessor the record may not provide reliably. I'll check that `getSenderUin()` returns something `getFormatString` can format as it does now. I'll also check how a missing uin shows up in the title. The handling of an empty `sMsg`, which hides the text as INVISIBLE, stays as it is.

`refresh()` carries `@Override`. I suspect `ChatSubBusiTab` does not declare a matching `refresh()`, so the annotation probably breaks compilation; I still need to confirm that. I could add `refresh()` to the base class instead. But that touches every subclass, and `TabShowSystemMsg` is taking the same step of dropping the annotation. So I'll drop it and keep the method as it is, since it still rebuilds the content view for `getView` to install. A test should pin down two things. The title text should contain the sender's uin. Calling `refresh()` should still rebuild the view.